The observer class that routes LiveData emissions to the background media list, the media image list, the overlay selection pager and the text-edit screen does not build against the real AndroidX and Kotlin libraries. It refers to types and methods by short, unclear names (such as l0_2, f0_2, k7.Intrinsics, a(), d(), k()) and reads members that are private or named differently in the Kotlin classes it talks to. It should compile against the actual library and project APIs while keeping each list's update rules: only success states replace items and release pagination loading.

Today the class implements an interface called l0_2 with a single method a(Object), and switches on selector. Case 0 handles BackgroundMediaFragment with a ListResult, case 1 handles MediaImageListFragment with a MediaImageListState, case 2 rebuilds the overlay ViewPager adapter, and any other value runs the text-edit branch, which binds a TextEditBinding and, when the state asks for it, posts a delayed focus request. None of the names resolve: l0_2 should be androidx.lifecycle.Observer with onChanged, f0_2 should be FragmentManager, k() should be getChildFragmentManager(), d() on the adapters should be notifyDataSetChanged(), and k7.Intrinsics with h and g should be kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

Beyond the library names, the class reaches into Kotlin classes using member names that do not exist. The success subclass is MediaImageListState.Success, not SuccessState, and its items come from getList() as DataImageMediaImageItemViewState, not MediaImageItemViewState from getItems(). The companion is reached as Companion, overlay categories come through getOverlayCategories(), and EndlessScrollListener's loading flag is a Kotlin property, so from Java it has to be set with setLoading(false) rather than assigned as a field. The unused BackgroundMediaFragment companion local can simply go.

Direct field access matters here. The class reads fragment.adapter and adapter.itemViewStateList or adapter.items as plain fields. I could switch to getters instead, but the adapters in both fragments are private today, so a getter alone would not help; I would rather mark the adapter properties and the item lists with @JvmField and loosen the fragments' adapter from private (internal for MediaImageListFragment, public for BackgroundMediaFragment) so the Java reads stay as they are and no accessor churn spreads through the code. These fragments and adapters therefore change alongside this class.

The text-edit branch is the awkward one. Its TextEditBinding, TextEditViewState, bindState and FocusRequestRunnable do not line up with anything I can build against here, so the default branch will keep only the non-null check on the TextEditFragment and return. That means this observer stops binding text-edit state and stops requesting focus. I still need to look at TextEditFragment and confirm it binds its state and handles focus through another route; if it does not, this loses behaviour on that screen and needs its own follow-up.

The rest of the behaviour must stay put. In cases 0 and 1 any non-success state returns early, leaving the items and isLoading untouched. On success the list is cleared and refilled with the whole list from the state, so each success must carry every item loaded so far; notifyDataSetChanged runs before loading is released so the next page request follows the update. In case 2 a new OverlaySelectionPagerAdapter is built per emission from the child fragment manager and the current categories, with tabs linked after setAdapter. In cases 0 to 2 a null receiver or extra still fails at the Intrinsics check before any state is touched, while the default branch now checks only the extra.

A test should drive onChanged for selectors 0 and 1 with a success state and assert the adapter holds exactly the emitted items, notifyDataSetChanged was called and setLoading(false) was called; with a non-success state it should assert the existing items remain and the loading flag is unchanged. For selector 2 it should check the ViewPager's adapter is replaced on each emission. For the default selector it should check that a null fragment fails the parameter check.